Album screens list hidden files, but there is no way to act on several at once. A long press should start selecting files, so a user can share, unhide, move to trash or delete them together. The tests for this need to tap items in the action-mode bar the same way the trash tests already do, so that helper should be shared rather than kept inside one test class. The legacy vault home test should also check that the hidden-contact card shows the right count once a contact exists, not only the trash count.

Today the legacy vault test class keeps two private helpers. One is a recursive `find` over the view tree. The other is `TrashActivity.actionModeItem`, which taps an `ActionMenuItemView` by title and falls back to the overflow button plus `choosePopup`, then idles. The new album selection test in the hide tests has to drive the action mode of `AlbumDetailActivity` in the same way. I am moving both helpers into the shared test utilities next to `choosePopup`, and the one that taps items becomes an extension on `Activity`. The trash test's calls then resolve to the shared version without edits. Once the helpers are gone, the `ViewGroup`, `ActionMenuItemView` and `idle` imports in this class are unused, so they go too. The shared `choosePopup` already idles on its own, and that should not hurt the trash flow, because an extra idle is harmless.

In the legacy home test I want the hidden-contact description covered as well. I insert one `Contact(null, "Ann", 0)` through `WelraViaDatabase.getInstance(app)!!.contactDao()` before launching `MainActivity`. Room probably rejects queries on the main thread, so I run the insert on a single-thread executor and block on `get()`, which keeps the test ordered. A plain `allowMainThreadQueries` switch would mean changing database setup just for tests.

MainActivity likely loads the contact count asynchronously, so a direct assertion right after launch could race. I wrap it in `waitFor("contact count")`, which polls until `text_description_hide_contact` starts with "1 ". The trailing space stops a count such as 10 or 12 from passing by accident. I should still confirm that the description text really puts the number first, followed by a space. The trash-count assertion stays as it is, just after this wait.

The test should pin down that one stored contact shows as a count of one on the home card. It should also confirm the trash card still counts only the single file in the trash folder, ignoring the images and fake images that sit alongside it. Finally, tapping the trash card must still pass FakePasscode as false to `TrashActivity`.